The tracing setup in TracingConfig is written against short, unclear names like l0_2, zk.c_2 and cm.e_2, so no one can tell which HTTP client, sampler or header type is being configured. It should read in terms of the real OkHttp and Datadog APIs, with the same behaviour.

Today addTracingInterceptor extends l0_2, calls a(...) with a dl.c_2 interceptor built from tracedHosts and a zk.c_2(15.0f) sampler, and then adds an fl.d_2 to a list called d. Each traced host is mapped to setOf(cm.e_2.DATADOG). I am reading these as the OkHttp client builder, addInterceptor, the builder's network interceptor list, Datadog's RateBasedSampler and TracingHeaderType. Other modules are being moved to real library names at the same time, so this file should follow. I will make the extension receiver OkHttpClient.Builder, use addInterceptor and networkInterceptors().add, and swap in RateBasedSampler and TracingHeaderType.DATADOG. This is a rename only: no arguments or ordering change.

The sampler rate 15.0f has to stay the same in both places, as the comment asks. dl.c_2, fl.d_2 and v9.r0_2 I leave as they are, because I can't yet say for sure what they are. Callers that still use l0_2 probably need a look. A test should check that both interceptors get registered, that the sample rate is 15.0f, and that every traced host gets only DATADOG headers.